The listings map binding still looks up its view ids and its layout through the app module's generated R class. The other screen bindings are moving to the shared resource id holders. Until this binding moves too, it stays tied to com.melrerex.androidapp.R, while its siblings (the list binding, the list screen binding and another listings map binding) resolve the same ids another way. This binding should resolve the app bar, error view, listings bar, progress bar, recycler view, toolbar and the listingsMap layout from the shared resource classes. Its lookup order, casts and error behaviour must stay exactly as they are.

Today ListingsMapBinding4.bind walks six children in field order: appBar, errorView, listingsBar, progressBar, recyclerView and toolbar. Each lookup assigns the id to a local `id` before calling ViewBindings.findChildViewById, and it stops at the first null so the exception names the missing view. inflate inflates R.layout.listingsMap with attachToParent false and then adds the root itself when attachToParent is true. The only thing that ties this file to the app module is the import of com.melrerex.androidapp.R and the R.id and R.layout references. That import is what has to go.

The sibling bindings settle the mapping. View ids come from app.resources2.ResourceIds, and layouts come from app.resources2.ResourceIds2, as in ListingsListBinding and ListScreenBinding7. So I swap each R.id.x for ResourceIds.x and R.layout.listingsMap for ResourceIds2.listingsMap. One other listings map binding takes its layout from app.resources.LayoutIds instead. I follow the resources2 pair so that this file's imports match the bindings closest to it. It is probably worth checking later that ResourceIds2.listingsMap and LayoutIds.listingsMap point at the same layout. I leave the nested if-chain, the casts and the comments alone. The EmptyViewRecyclerView cast still throws ClassCastException if a different class sits under recyclerView, and the root cast still happens only after all six children are found. The change is purely a source swap for the ids.

The new classes must expose appBar, errorView, listingsBar, progressBar, recyclerView, toolbar and listingsMap under exactly those names. If any is missing, the build fails. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that the missing-view message names the expected id, so that nothing changes in lookup order or in the reported id.